UserOrderReviewModel is written against names whose meaning is unclear: jc.e_2, bc.a_2, ha.j, and calls like a, v0 and I3, plus SchedulerUtils.modelTransformer(). Nobody can tell what the review model depends on or how its streams are built. The other user-page models are moving to the readable service-manager, base-model and Flowable API, and this one needs the same treatment with unchanged behaviour.

Today the constructor takes a jc.e_2 and extends bc.a_2. Both methods return ha.j. createOrderEvaluation gets UserService through mRepositoryManager.a and pipes the result through v0 with SchedulerUtils.modelTransformer(). initOrderEvaluation maps the router's userOrderDetail through I3 into an OrderEvaluation, adding one ItemEvaluation per entry. I am moving it to app.inject.ServiceManager, mvp.BaseModel, io.reactivex.Flowable, getService, compose and map, and using SchedulerUtils.applySchedulers() as the Consult models now do.

The siblings keep their short names by aliasing the imports. Here I spell out the real types where they are used, so the signatures read plainly and the import block stays as it is. The jc package on the old injector type differs from the app.inject one the others import, which is one more reason to name ServiceManager directly. Whether applySchedulers does the same threading as modelTransformer still needs a look. The null paths must not change: a missing service gives null, and a missing router or service makes the early return inside run yield null. A test should pin the item count (two packages of 3 and 1 entries give 4, and null packages or entries add none), the null results, and that scheduling is still applied.